The colour-filter rendering is copied four times across the two editor screens, EditAbleThumbnailActivity and ImageEditActivity. Each screen has one copy in its filter-thumbnail adapter and one in its background filter task. Each copy builds the saturation matrix, applies the red/green/blue scale and draws into a fresh ARGB_8888 bitmap. Any tweak has to be made in four places, and the copies can quietly drift apart so that a thumbnail no longer matches the result it previews. I want one shared implementation that both editors use, with output that looks exactly as it does today.

Right now each editor draws filters the same way. It creates an ARGB_8888 bitmap the size of the source. It builds a ColorMatrix with setSaturation and postConcats a second matrix that scales red, green and blue with alpha left at 1. Then it draws the source through a Paint with that ColorMatrixColorFilter. In EditAbleThumbnailActivity this happens in the filter adapter's onBindViewHolder, using the filter's saturation and channel values. It happens again in ColorFilterTask.doInBackground, which takes saturation from an enclosing value and the channels from params[0..2]. ImageEditActivity repeats it in ApplyFilterTask (using pixelScale) and in its adapter. The only differences are variable names.

I'll add a static colorFiltered(source, saturation, red, green, blue) to the existing app.core3.BitmapUtils object and annotate it @JvmStatic so Java callers can use it too. The body keeps the exact operation order: saturation first, then postConcat of the scale. Reversing that order would change the output, so the helper's doc comment should state it. I'm not changing behaviour here. Thumbnails are still rendered at full source size, and work still happens on the bind path. Those are worth revisiting later, but mixing them in would make the refactor harder to verify.

The force-unwraps stay at the call sites: originalBitmap!! and params[i]!! in the tasks. That way the helper takes non-null values, and a null fails in the same place it does today. After the switch, ColorMatrix, ColorMatrixColorFilter and Paint are no longer used in either activity, so those imports go. Canvas still seems to be used elsewhere in both files, so I'll keep it but check before removing. BitmapUtils needs the graphics imports added. I should also search for any other copy of this block in the project that could move to the helper.

A test should pin down the helper's output. Saturation 1 with all scales at 1 should return a pixel-identical copy in a new bitmap of the same size. Saturation 0 should produce grey pixels. A channel scale of 0 should zero that channel while alpha stays unchanged. Checking that the result is a different instance from the source guards against in-place mutation, which callers such as the adapters depend on because they reuse originalBitmap.